In FetchOmSdkScriptJob, the constructor parameter holding the MeasurementSession is called `outer`. That name says nothing about what the value is and reads like a leftover inner-class reference. Rename it so the name describes what it holds and the job is easier to read. Behaviour must not change.

FetchOmSdkScriptJob takes a MeasurementSession as a private constructor property named `outer`, plus the script URL. In run() it calls getRequest on the session's networkController with scriptUrl. If the result is a NetworkResponse.Success with a successful response code, it writes request.value into the session's omSdkScript. Otherwise it logs an error through DraraTixLog and keeps the previous script. The name `outer` hides the fact that this is the session whose state the job updates. I'm renaming it to `measurementSession` to match its type.

This is a pure rename, so the fetch path, the success check and the error logging all stay as they are. The property is private, so no other class can reach it by name. Call sites probably pass the session positionally, but any caller that uses a named argument `outer =` has to be updated, so I'll search for those. No new test is needed. Any existing test that checks omSdkScript is updated only when the response code is successful should still pass.